Several Hilt base fragments, including the stock-choice account fragment base, do not compile against the libraries the project actually uses. Their imports and calls point at packages such as annotations, nullness, hiltsupport and app.fragment2, which do not match the AndroidX annotations and Dagger Hilt runtime the app depends on. The fragment wiring should use the real AndroidX and Hilt APIs so that the module builds, the fragment still wraps its context once, injects on first attach, and gives inflated views a context tied to the fragment.

Right now the base class declares that it implements GeneratedComponentHolder from hiltsupport, uses Preconditions from the same package, and takes CallSuper, Deprecated and NonNull from annotations and nullness. In initContextWrapper it builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and sets hasHiltContext from FragmentContextFix.isFragmentContextFixEnabled. onGetLayoutInflater clones the inflater into another FragmentContextWrapper built the same way. None of those package names are the ones the Hilt runtime or AndroidX publish, so the class probably cannot resolve its supertype or its helpers. The sibling fragment bases share the same problem, so this is one pattern to fix everywhere, not a single typo.

I map each symbol to its real home. CallSuper and NonNull come from androidx.annotation, and Deprecated from java.lang. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions comes from dagger.hilt.internal as well. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I build the wrapper through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly. The factory method is the entry point Hilt offers and does not depend on how that nested class is constructed. I use it both for the attach-time wrapper and for the inflater clone, so the two paths stay alike. The wrapper is still created only while contextWrapper is null, so it is kept across later attaches.

The flag method's name says "disabled" where the old one said "enabled". I still need to check how hasHiltContext is read in getContext and make sure the boolean means what that code expects, instead of assuming it carries over. The ViewComponentManager import may now be unused here and needs a look. The same edits go into the other fragment bases. A test should at least compile the module, then attach the fragment and confirm that getContext returns the wrapper and that a view inflated from onGetLayoutInflater can reach the fragment's component.